In the archives list, once the last page of medical records is loaded, or the results fit on one page, the pull-to-refresh list stops responding to every gesture. Users can't pull down to reload fresh data. Pull-down refresh should always stay available, and pull-up only when more pages exist.

In ArchivesFragment, the list mode is set in two places. In the pull-up handler, when no next page exists, it shows the "已是最后一页" toast. In the load-complete path, it sets Mode.BOTH only when listViews.size() is at least 10 and pageCount differs from pageNo. In both places the fallback is Mode.DISABLED, which turns off pull-down as well as pull-up. So a short result list, or reaching the end, leaves the user with no way to refresh. The intent was only to stop offering "load more". The fix is to fall back to Mode.PULL_FROM_START in both places and to extend the comment to say pull-down stays on.

I'm keeping the more-pages condition as it is. Its 10-item threshold should probably match the page size, but that's a separate concern. The pull-down handler needs a look to confirm it resets paging and that its completion re-evaluates the mode back to BOTH when more pages appear. A test should check that with fewer than 10 items, or on the last page, the mode is PULL_FROM_START and not DISABLED.